The auto-score list's item click handler no longer fits the shared binder contract. The binder is now typed, and the adapter always passes the tapped row's view. Tapping an auto-score item must still open it as before, and the project has to keep building.

Today AutoScoreItemClickListener implements ItemBinder without a type argument and overrides bind(itemView: View?, item: Any?). ItemBinder now takes a type parameter: other implementers declare ItemBinder<AutoScoreViewModel.DateGroup> or ItemBinder<AutoScoreViewModel.GraphPoint>. GroupedListAdapter now calls itemListener?.bind(holder.itemView, child) in the child row's click handler, so the view it passes is never null. The old raw supertype and nullable View parameter no longer match the contract, and this class has to be brought in line.

I'll declare ItemBinder<Any?> and take a non-null View. I could type it as SelectableItem and drop the cast. But the body already casts with "as" and documents that it throws for other items, and I'd need to confirm which element type the adapter this listener is attached to actually uses. Keeping Any? changes the signature only and leaves behaviour alone. A null or wrong-typed item still throws at the cast. A test should check that tapping a child row calls bind with that row's view and a SelectableItem. It should also check that the navigated flag is set once navigation starts.